Deleting a service by swiping in the service list misbehaves when a search filter is active. If the filter narrows the list to a single visible row, delete is refused even though other services exist, so the only guard should be "never delete the last remaining service". Worse, if the filter changes between the swipe and the confirmation, or while the delete runs, a different service can be deleted on the server or dropped from the screen. The service the user swiped must be the one deleted and removed, whatever the filter does meanwhile.

Right now the swipe handler first checks the network, then offers deletion only when mServiceAdaptar.getCount() is greater than 1. The adapter count is the number of filtered rows, not the number of services. A user who searches down to one service cannot delete it, even when many others exist. The rule the comment states is that deleting the last remaining service is never offered, so the check belongs on mServiceList.size().

The bigger problem is that the delete flow works from an index. displayAlertDialog gets the filtered position from the swipe. The confirm button passes that position to DeleteServiceTask. doInBackground then reads mServiceListDuplicate.get(params[0]) twice to find the serviceKey, and onPostExecute calls mServiceListDuplicate.remove(position) with an int. Between the swipe, the confirm and the end of the task, the user can keep typing in the filter, and mServiceListDuplicate is probably rebuilt each time. The same index can then point at a different row. The wrong key gets deleted on the server and marked Inactive locally, or the right key is deleted but a neighbouring row disappears from the screen. doInBackground also reassigns mServiceList from the background thread, while the UI thread may be filtering over it.

My fix is to capture the row itself, the HashMap in mServiceListDuplicate at the swipe position, at the moment displayAlertDialog runs. The confirm handler gives that row to the task. doInBackground reads the serviceKey once from it and uses that key for both the ServiceTable status update and removeDeletedServiceInServiceCategory. The reloaded list from getServiceByCategoryKeys("all") goes into a task field, and mServiceList is assigned from it in onPostExecute on the UI thread. The visible row is then removed by object rather than by index. Because the field is typed as HashMap, remove picks the object overload. I could instead recompute the index from the serviceKey in onPostExecute, but removing the captured object is simpler and gives the same result.

On edge cases: if the filter has since hidden that row, remove(Object) finds nothing and does nothing, which is right because the row is not on screen anyway. HashMap equality is by content, so a separate map with identical contents would also match. Rows carry a serviceKey that is probably unique, so this should not remove the wrong entry, but it is worth a look. The position argument is still passed and stored on success, but nothing should rely on it for lookup any more. The older comment about the filtered-list index can stay, since the swipe still supplies that index to pick the row. A failed delete leaves both lists untouched, as before, since onPostExecute only acts when the result is true.

Nothing outside this class needs to change. DeleteServiceTask gains fields for the captured row and the reloaded list. displayAlertDialog grabs the row before building the dialog. The count guard in the swipe handler switches to mServiceList.

A test should cover these cases:
- Filter to one visible row with several services in total, and confirm that delete is offered.
- With only one service in total, confirm that delete is not offered.
- Swipe a row, change the filter before confirming, and check that the swiped service's key is the one sent to deleteService and marked Inactive.
- Change the filter while the task runs, and check that the swiped row, not whatever now sits at that index, leaves the visible list, and that mServiceList reflects the reload.